The settings panel and several other popups size their dimming mask with the literal stage size 848×480. If the stage size changes, the mask and the full-screen tap areas stop matching it. The settings panel's shared touch listener also carries clutter: for each of the four toggles it makes a final copy of the knob image and button, then redeclares locals from those copies. It compares booleans against `true` and uses vague callback parameter names. I want this tidied so the masks follow the stage's real size and the listener is easier to read. Toggle behaviour must not change.

Today the settings panel builds its grey mask with `createRectangle(true, 0, 0, 848, 480)` and adds it to the map layer so it covers the whole screen. The same literal size is used for masks in the gift popups and the turntable, and for the full-screen "buy" hit area in `touchAnyWhere_Group`. The stage already has its size defined as `GStage.WIDTH` and `GStage.HEIGHT`, so I'll use those at every one of these sites. Then the masks track the stage, and nobody has to search for magic numbers if it is resized. Those constants are probably 848 and 480 now, so nothing should look different. The comment above the mask still says 848x480, and that is only true while the constants have those values.

The listener on `set` tells buttons apart by actor name. Before it, the method makes eight final aliases: `tmp`/`but` through `tmp4`/`but4`. Inside each branch, "button1" through "button4", it then redeclares `openOrClose`, `button`, `openOrClose_2` and so on from those aliases. It is a roundabout way to give the anonymous class access to the toggle images and buttons. The branches can simply name `openOrClose`, `button`, `openOrClose_2`, `button_2` and the rest directly. Before I drop the aliases I need to check that each of these is a field or an effectively final local. If any is a local that gets reassigned, the direct reference won't compile. In that case I would make it final instead of keeping the copy. The branches should then read and write exactly the same objects as before.

I am not merging the four near-identical branches into a loop or helper. Each one reads and flips a different flag (`isMusic`, `isShowButton`, `isSound`, `isFluency`) and may have its own side effects further down. A merge would be a behaviour-sensitive refactor that doesn't belong in this tidy-up. The ordering rule in the comment matters here. Each branch picks its texture from the old flag value and only inverts the flag afterwards. Replacing `== true` with a plain boolean test keeps the same condition, and I'll leave the order of the visual update and the flag flip untouched.

The remove action's `run(float paramFloat, Actor paramActor)` gets its parameters renamed to `delta` and `actor`. The body uses neither parameter, so the rename is purely cosmetic. The `set` and `mengban` it removes are still captured from the enclosing scope as before. I'll make matching renames elsewhere while I'm in the area. In `MyGift`, `try_` becomes `duration`, `X` becomes `closeX` and `tmp` becomes `buyArea`. In `Turntable` the generic `interface1`, `actor` and `button1` get descriptive names, and a stray semicolon after a method body goes. In the quest group, `string` and `mainQuest1` get clearer names. Renaming the private static `X` means checking every use inside `MyGift`.

Two edge cases need a look. First, the name `button` now refers both to the field or outer variable and to the `int button` parameter that libgdx's `touchDown` and `touchUp` take. The listener method containing the toggle branches needs checking, because if it has an `int button` parameter, that parameter would shadow the `MyImgButton` and `button` would not compile where the image button is meant. In that case I'd reference it differently. Second, the mask rectangle is sized with integer-looking arguments, so I should confirm that `GStage.WIDTH`/`HEIGHT` have a type `createRectangle` accepts.

To test, I'd open settings and tap each of the four toggles twice. Each tap should play sound 69, swap the knob region and resize it to the region's own size, and flip the matching `MyData.gameData` flag, ending where it started. The mask should cover the whole stage and disappear together with `set` when the panel closes. The gift, diamond and turntable masks and the touch-anywhere buy area should still cover the full screen.